The credit card screen calls its libraries through single-letter methods such as o(), m(), g(), v(), z(), s(), t(), H(), X() and ContextCompat.c(). Nobody can tell from reading them what they do, and they probably don't match the documented public API of the progress button, the support action bar, Snackbar or ContextCompat. The screen should use the libraries' real, readable method names, with unchanged behaviour: the same button loading, success and revert states, toolbar setup, snackbars and navigation. The sibling activities that have the same problem should be brought in line too.

Right now the credit card activity drives its two animated buttons, creditCardDeleteButton and creditCardMakePrimaryButton, through o() when a request starts. It calls g(colour, checkIcon) on success and m() on failure or on any HTTP error. The toolbar is configured through v(true), z(title), s(true) and t(true) on the support action bar. Both snackbars go through H() to get the view and X() to display it. The text colour comes from ContextCompat.c(). The intent of each call can only be worked out from the code around it, and these names are unclear. They probably don't resolve against the public methods of these libraries, so the screen is fragile and hard to maintain.

The mapping follows from how each call is used. The button call before the view model request is the progress button's startAnimation(). The call taking a colour and the check icon is doneLoadingAnimation(). The call on the failure branches is revertAnimation(). On the action bar, the boolean calls are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, and the string call is setTitle. The order stays as it is: home-as-up first, then title, then show-home, then show-title. For Snackbar, H() is getView() and X() is show(). ContextCompat.c() becomes ContextCompat.getColor().

I'm choosing a straight rename over wrapping these calls in small helpers, such as a showCenteredSnackbar in the base activity. The snackbar styling is duplicated across activities, and a helper is tempting. But it would mix a behavioural refactor into what should be a pure naming fix, and the two snackbars here differ anyway. The error one in showDialog sets hang_tag_haze_white text colour. The card-deleted one inside gotoCreditCards only centres the text. Keeping each call site as it is, with only the method names corrected, makes the result easy to check against current behaviour.

The edge cases are about preserving timing and state transitions exactly. whenCardDeleted and whenCardMadePrimary both show the green check and then post gotoCreditCards with a 500 ms delay. On false they revert their own button. whenHttpFails reverts creditCardDeleteButton and then calls showDialog. None of these conditions, delays or targets should move. gotoCreditCards must still show the card-deleted snackbar before calling gotoViewCreditCardsClearTop.

The same unclear calls show up elsewhere, so those files need the same treatment. VehicleActivity uses o(), m(), H(), X() and the toolbar letters. Its import of androidx.core.content.a_2 becomes ContextCompat, and androidx.databinding.g_2 becomes DataBindingUtil. EmailActivity has the button, toolbar and snackbar calls, plus a Mixpanel call A().b(...) that becomes getPeople().set(...). AddVehicleActivity uses the button calls and ObservableField b(""), which becomes set(""). Its comment mentions m(), which should probably be updated too. Other activities may follow the same pattern and still need a look. I'll also check that the imports in this file resolve once the real names are in place.

A test should pin down the visible behaviour rather than the names. Deleting a card should put the delete button into its loading state and call deleteCard with the right id. A true result should show the done state with hang_tag_green and then navigate to the clear-top credit card list after the delay. A false result should revert the button. An HTTP failure should revert the delete button and show a snackbar with centred text in the haze-white colour. The make-primary path needs the matching checks, and the toolbar should show the credit cards title with home-as-up enabled.